StatusTest still builds its own GameHost and its own @After cleanup, which only stops the host when GameState2.module is set. Most other host-driven tests now share one base for starting, driving and stopping the game. StatusTest should use that shared base too, so host setup and teardown live in one place.

Today StatusTest creates a GameHost as a final field. Its own @After stops the host only when GameState2.module is non-null, taken to mean the game was started. SoundTest has the same copy, and InputTest and LifecycleTest have plain unconditional copies. SaveTest already goes through HostPlay, but as a field it calls through. I am moving these tests onto HostPlay as a base class so the protected host field and the shared teardown come from one place. That is why StatusTest becomes "extends HostPlay" and its GameHost and After imports go.

The guard on the module is the edge case. Some StatusTest tests may never start the host, and stopping a host that never started could probably fail. HostPlay's teardown needs a check to confirm it handles this the same way. The Context field and the battery intent helper stay as they are. The existing status assertions should pass unchanged, and every test should still stop the host once, or not at all if it never started.